The indexing code for calls and endpoints leaks Lucene resources. When adding or updating documents fails partway, the IndexWriter stays open. The Directory objects obtained for the "Calls" and "Endpoints" indexes are never closed, whether indexing succeeds or not. Creating a new index also drops a Directory handle without closing it. In a long-running process this probably piles up open file handles and can leave locks behind, which blocks later indexing runs. Every writer and directory should be released on both the success and the failure path.

Both indexing paths get a Directory from checkAndCreateIndexFile, clear any leftover write.lock, and open an IndexWriter with create=false. They then loop over the property keys calling addDocument or updateDocument, and finish with closeIndex(). Any exception lands in the outer catch, which only prints the stack trace. In that case the writer is never closed, so its lock and files probably stay held. The Directory is never closed on any path. Inside checkAndCreateIndexFile, when the index does not exist, dir is reassigned to a fresh FSDirectory.getDirectory(file, false) and the previous instance is simply dropped.

I want the existing outer catch to stay as the single place that reports errors, so I won't add a second way of logging. Instead I nest two guards. The outer one wraps everything after the Directory is obtained and closes dir in a finally. The inner one starts only after the IndexWriter is constructed. On an exception it closes the writer and rethrows, so the outer catch still prints it. I don't put the writer close in a finally, because on success closeIndex() already closes it and I want to avoid a double close. I still need to check what closeIndex() does, and whether it leaves writer non-null afterward. If closeIndex() itself throws, the catch calls writer.close() again, and that edge is worth looking at. In checkAndCreateIndexFile, I close the old dir before reassigning it.

A test should force addDocument or updateDocument to fail and then confirm the index can be reopened without a lock problem. It should also run both methods repeatedly and check that Directory instances are closed, and that creating a fresh index still writes its placeholder document.